DialogUtils has collected many thin alias methods that only forward to another method. Examples are the context checks isFinishing, isContextFinishing and isContextInvalid, the keyboard helper hideKeyboard, dismissDialog, showManagePartyDefault, showUnsupportedTip and showVipDialog. Callers across the app use these names unevenly, so the same operation is spelled several ways and readers have to trace the forwarding to learn what happens. Each operation should have one name, the underlying method, and every caller should use it. On-screen behaviour must stay exactly as it is.

Today DialogUtils exposes pairs and triples of methods that do the same thing. isContextInvalid, isFinishing and isContextFinishing all return isContextUnavailable(context). hideKeyboard calls hideSoftInput. dismissDialog(Activity) calls dismissLoading(activity). showManagePartyDefault and showUnsupportedTip both return showManagePartyHintDialog. showVipDialog(Context, int) calls showRedPacket. A few others, such as showError, showErrorMessage, getInputText, showTipsDialog, showAutoGroupTip and showCustomerTips, are one-line forwards too. None of them adds logic. They only multiply the names a caller can pick.

I want to drop these forwards and point each call site at the real method. The other option is to keep the aliases and mark them deprecated. Because every alias is a pure pass-through, that would leave the confusion in place for no gain. Rewriting callers to the target method keeps behaviour the same by construction.

In this fission fragment, every place that closes a dialog calls DialogUtils.dismissDialog() with no argument. That includes the status "1" delete-confirm branch, the branch that opens FissionDataActivity, the registration open and close confirmations, the delete confirmations, and the error dialog for a failed delete. I'll switch all of them to the no-argument dismissLoading(). The forwarding overload I'm deleting is the Activity-taking one, so I still need to check what the no-argument dismissDialog() currently does. The switch must keep the same effect on the confirm dialogs these listeners sit in. It probably delegates to dismissLoading(), but I will confirm that before relying on it.

The same substitution applies elsewhere:
- MasterActivity uses dismissLoading(this).
- PotentialCustomersFragment uses dismissLoading().
- PotentialCustomersFragment's VIP entry point calls showRedPacket with the same arguments it passed to showVipDialog. That call uses a wider overload, not the two-argument alias I'm removing, so I need to check that such an overload exists with the same meaning.
- ManagePostHdbAdapter, MyMarketingAllPartyAdapter, PartyListAdapter and WebDetailsActivity call showManagePartyHintDialog.
- JoinOptionFormItemForHdbActivity and ReturnMoneyForSponsorActivity call hideSoftInput.
- RedDialog and GroupPartySponsorRefundActivity call isContextUnavailable.

There are probably more callers in files I haven't opened yet. The compiler will flag any remaining reference to a removed name, so a full build is the real checklist.

For verification, the project has to compile with no references to the deleted names. The flows should behave as before. On a status "1" item, tapping the button shows the delete confirmation, confirming deletes the item and closes the dialog, and other statuses open FissionDataActivity. The registration open and close confirmations and the delete-error dialog close normally. The VIP pop-up from the lead radar still appears. RedDialog.dismiss and showRefundDialog still skip work when the context is unavailable.